In the bookmarked-notes list, liking a note shows it as liked even when the server refuses the like. The liked look can also land on the wrong note, because the request may finish after its cell has been reused for another note. Separately, a recycled cell can keep the highlighted like-count colour from a previous liked row in both lists on that screen. A note should appear liked only when the server has recorded the like, and every cell should draw its like state from its own note. Otherwise users see likes that never happened.

Right now the like click's result handler dismisses the spinner and then, whatever isSuccess says, switches the big and small like icons to "on", colours mTxtLikeCount with button_default_color, disables mImgLike and sets branch.isMeRecommended to true. A failed request therefore looks identical to a successful one, and the flag on the Branch makes that false state stick on every later rebind. The handler also writes straight into the captured holder, so if the list has scrolled and the holder now shows a different note, that other note is what gets lit up.

The bind step resets mImgLikeSmall to ic_biji_like_small_off before the liked check, but it never resets the count's text colour. Once a cell has shown a liked row in button_default_color, a recycled cell keeps that colour for an unliked note. The same gap exists in the second adapter further down, which also only resets the small icon. Both need the count set back to grey_text_color next to the icon reset. I should confirm that the liked branch in each bind sets the highlight colour again. It probably does, since the like handler sets it.

For the handler, I'll wrap the whole liked update in an isSuccess check, so a refused like changes neither the views nor the flag. The spinner still gets dismissed on every outcome. I'd rather not just write to the holder more carefully, for example by checking that it still shows this branch, because the flag on the Branch is the real source of truth. Calling notifyDataSetChanged after setting isMeRecommended lets every visible cell be redrawn from its own note. That corrects any stray write to a reused holder. I'm keeping the direct holder updates as immediate feedback, and the rebind settles it.

Tests should cover three things. A failed like leaves the icons off, the button enabled and isMeRecommended false. A successful like sets the flag and the cell shows liked after a rebind. A cell recycled from a liked row into an unliked note shows the grey count colour in both adapters. Related files get matching isSuccess guards on their follow handlers. That is consistent with this change, but nothing further is required here.